The invoice app's coroutine classes, such as ConfigLoaderSuspend, do not compile. They refer to a unit type called UnitValue and rely on Kotlin and Compose types that the file never imports. These classes need to use the real Kotlin Unit and resolve their coroutine, function and Compose state types, so the module builds again and behaves as before.

ConfigLoaderSuspend extends SuspendLambda and implements Function2. Its create method returns a Continuation typed over UnitValue. Its invoke method builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. When its branch runs, the body sets the message state and turns the visible state on; either way it then returns UnitValue.INSTANCE. The only import is CoroutineScope, so SuspendLambda, Function2, Continuation and MutableState cannot resolve. UnitValue is not the Kotlin unit type that Function2 and the coroutine machinery expect. That is what breaks the build.

I replace UnitValue with kotlin.Unit everywhere in the file. I also add imports for Unit, Continuation, SuspendLambda, Function2 and MutableState. I could define a UnitValue type of my own, but that would not match the Kotlin runtime contract for suspend lambdas. Other callers would then have to convert between the two types. Using Unit directly is the simpler fix. Behaviour stays the same: one fresh instance per invoke, and the same two state writes.

The same rename and imports also need to go into the sibling coroutine classes, such as ResetFlagCoroutine, ResetLoadingFlagCoroutine and CustomerSelectionSaver, and into the popup composable. The remaining files probably need a look for leftover UnitValue references. A test should check that invoke returns Unit.INSTANCE and, when the branch runs, sets the message and sets visible to true.